Symbolic transition rates in CTMC models are evaluated incorrectly. An expression like "lambda*mu+1e-1" is not read with normal operator precedence, and the exponent sign in scientific notation is mistaken for an operator. Rates should follow standard arithmetic precedence so that model results are correct.

Today getRootOperatorPosition in ExpressionImpl picks the first character at parenthesis depth zero that NumericOperator accepts and stops there. Everything after it becomes a single right operand. So "lambda*mu+1e-1" splits at '*' into lambda times (mu+1e-1), which is wrong. The '-' inside "1e-1" also counts as an operator. I will choose the root as the rightmost lowest-precedence operator, so that same-level operators associate to the left. For '^' I will take the leftmost one instead, which makes it right-associative.

Some edge cases need care. The sign of an exponent should be skipped only when the 'e' follows digits that are not part of an identifier, so a name like "rate1e-x" still splits. A unary '-' right after another operator must not become the root. A leading '-' should bind looser than '^' only. If the operand after a leading '-' fails to parse, I return null so no null child is built. The test sets the rate through CTMCServices.setTransitionRateExpression and asserts LAMBDA*MU+0.1.